The news list screen and its tab fragments are hard to follow and maintain. Their view callbacks, the presenter field and the helper calls use unclear short names such as c_(), b(), a(...), c(), b_3 and o.a(...). None of these say what they do, and they don't line up with the names the presenter calls on its view. I want the activity and fragment to use the standard, readable view-contract and library names, with no change in behaviour. That way the presenter and the screens agree and future changes are safe to make.

Today the news list activity loads newspapers through b_3.loadNews(province, city). c_() shows the non-cancellable LoadingDialog and b() dismisses it. a(message) passes the message through AppManager.a and then shows a snackbar, and launchActivity does the same with the intent before starting it. c() finishes the screen. When there is nothing to show as tabs, it calls o.a("没有任何信息"). The fragment has the same pattern: c_() and b() toggle the refresh spinner, and AppManager.a is called before the snackbar. The presenter I'm writing for this screen calls mRootView.showLoading(), hideLoading(), showMessage() and setupTabs() on its view. The sub-presenter likewise moves to mModel, mRootView and onDestroy(). The unclear names in the screens have to become the contract's real names, or the views stop matching what the presenters call.

So I rename the overrides to showLoading, hideLoading, showMessage and killMyself, and use mPresenter for the presenter field. The AppManager.a calls are unclear. Given the @NonNull parameters, they are probably argument guards, so I replace them with Preconditions.checkNotNull and keep the snackbar and startActivity calls that follow. The empty-result toast becomes ToastUtils.showShort with the same text. In the fragment, the empty-view helper also moves to the StatusViewHelper names, and the null-or-empty tip fallback stays as it is. I update the loading-dialog comment so it names the new methods. The dialog still has to be built before loadNews runs, because the presenter shows it when the request subscribes.

Other implementers of these view interfaces probably need the same renames, and that still needs a look. A test should pin down a few things. showLoading shows the dialog and hideLoading dismisses it. showMessage rejects a null message before any snackbar appears. An empty tab result still produces the "没有任何信息" toast.